When an invited user sets their password and is logged in, the app never runs the first sync that a normal login runs. The hub then opens with no profile, forms, alerts or leads until something else triggers a sync. The invite flow should sync the same way a login does.

On a "200" result, InviteActivitySetPassword reads is_company_admin and is_group_admin from sharedPreferences and then continues in a background thread. It never starts the sync services, although the user is now logged in. HomePageActivity probably builds its profile, tabs and drawer from data those services fill in, so an invited user lands on an empty hub. The simplest fix is to do what the login path probably does. Before the thread starts, I start ConnectionPushDataToSever first, so anything pending is pushed. Then I start DownloadService, which pulls profile, forms and alerts, and then DownloadLeadService. I would rather not build a separate sync routine for this flow.

The test after a successful invite should check three things. First, the three services start in that order. Second, once DownloadService handles an intent, first_name is "Neha". Third, the hub shows 5 bottom navigation items and 8 drawer entries.